The shared Tools helper is being moved to a new, consistent set of method names, for example trackScreen for screen-view logging and onAction as the click callback on Tools.ActionClickListener. Callers such as SelectSsnFragment still use the old names (logScreenView, onActionClick), so they no longer compile. Every call site needs to use the new names, and what happens at runtime should stay the same.

SelectSsnFragment sets up three option buttons. Each uses an anonymous Tools.ActionClickListener that overrides onActionClick, casts the host to UploadDocumentActivity and forwards a fixed document kind. If that fails, the error is only recorded. At the end the fragment sets the progress bar to 100*(completedSteps+1)/(totalSteps+1) and logs the screen view through Tools.logScreenView. Tools is being renamed across the project, and the same renames reach RestrictionSsnFragment, SearchShifts, MyShiftsFragment, UpdateDemographicsFragment, CheckInOutSuccess and RegionBuilders. Once that lands, onActionClick no longer exists on ActionClickListener, so the override modifier fails to compile. logScreenView is gone as well.

The fix is to rename, not to wrap. I will override onAction in all three listeners and call Tools.trackScreen with the same arguments. I am not adding a deprecated alias, because several files are already being updated together and keeping old names would work against the cleanup. The try/catch bodies, the activity cast and the progress formula stay as they are. The only real check is a successful build. After that, tapping each button should still reach UploadDocumentActivity with the right kind, and the screen name should still be SelectSsnFragment's simple class name.